The payment fragments each obtain the KClass for their view model through a different helper, such as ClassReferences.of, ClassRefs.of, d9.o_2.a, or Reflection.classOf. Some fragments pass a raw Java class instead. These inconsistent, unclear lookups should be replaced by the standard Kotlin class lookup everywhere, so the lazy view-model setup reads the same way and is easy to check.

In PurchaseWithSbpFragment the constructor builds its lazy view model with FragmentViewModels.lazyViewModel. It passes ClassReferences.of(SbpBindingViewModel.class), imported from runtime.ClassReferences, along with an OwnerProducer and factory1. The other payment fragments use several different wrappers for the same job, with some fragments sharing one. I can't tell whether these wrappers all do exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does. The fix is to call getOrCreateKotlinClass directly and drop the runtime.ClassReferences import. The other approach the code suggests is to pick one of the existing helpers and standardise on it, but their meaning is unclear, so the standard runtime call is better.

The view model stays lazy and the producer arguments stay as they are. The ApiContext class needs care. It passes a raw Class to FragmentViewModels.viewModels, which probably only worked by accident, so it must switch to a KClass too. After this, I still need to check whether ClassReferences and the similar helpers have any other callers. A test should check that each fragment resolves the expected view-model type on the first getValue.